The TV page source factory declares and returns its store under an unclear short type name, `u` from `e.l.a.a.b.a.g`, rather than the Store library's store type that the TMDB module actually builds. This makes the binding hard to read and keeps it out of step with the other TMDB factories and the TV pager, which are moving to the real type. The factory should expose a store of TV show result pages keyed by TV page request under that library type.

TvPageSourceFactory implements Factory of `u<ResultsPage<Show>, TmdbTvPageRequest>`. Its static provideTvPageSource wraps TmdbModule.provideTvPageStore in Preconditions.checkNotNull, and get() asks the TmdbTvPageFetcher provider for a fresh fetcher on every call and caches nothing. All of that behaviour is fine. The only problem is the type. Because Dagger matches bindings by exact type, this factory's declared type has to match what TvPagerFactory asks for through its Provider, and what TvPageFetcher takes in its constructor. Those consumers are switching to `Store<ResultsPage<Show>, TmdbTvPageRequest>` from the nytimes store3 package, so this producer must switch too. Otherwise the key no longer lines up.

I'll keep the change to the type alone: the import, the implements clause, and the return types of provideTvPageSource and get(). The null check, its message and the per-call fetch stay exactly as they are. I still need to check that TmdbModule.provideTvPageStore really returns the Store type, and that no other file still refers to `u` for this key. The same change is happening in the cast, celeb and TV details factories, so I'll keep them consistent. Most of the checking is done by the compiler. Beyond that, a test should confirm that get() returns the same store instance the module produced, and that a null from the module still throws NullPointerException with the existing message.